The download task's string parsing looks for delimiter characters by their raw numeric codes, such as 41, 40, 45, 34 and 59, passed to indexOf and lastIndexOf. This covers the numbered-suffix handling when a file name collides, the range-spec split, and the Content-Disposition filename parsing. A reader has to translate each number back into a character to see what the code is looking for, which makes the parsing hard to review and easy to get wrong. The code should name these delimiters by the characters themselves, and its behaviour should stay exactly as it is today.

In DownloadTask, several parsing spots pass int literals to String.indexOf and lastIndexOf. When a file name collides, the code looks for a trailing closing paren with lastIndexOf(41) and for the matching opening paren with lastIndexOf(40, closeParen), then parses the number between them. The range parsing splits rangeSpec at indexOf(45). The Content-Disposition handling finds the closing quote with indexOf(34, 1) and a terminating semicolon with indexOf(59), both for plain filename= and for the filename*= part. None of these spots says which character the number stands for, so checking them means looking up code points. That is the whole problem: the behaviour is right, but it is opaque.

My fix is to write char literals (')', '(', '-', '"', ';') in place of the integers. A char argument widens to int, so it resolves to the same indexOf(int) and lastIndexOf(int, int) overloads and the results are bit-for-bit identical. I considered named constants, but a char literal already says what it means, and a constant would only add one more layer of indirection. Adding comments next to the numbers, as some other code does, keeps the magic number and gives the comment a chance to drift from it. The same cleanup probably belongs in sibling places, such as stripQuery's '?' and the upload file-name '/' split, so I will make those edits together.

There are no new edge cases, because the comparisons and bounds do not change. The check that closeParen equals base.length() - 1 still applies, and so does the rule that dash must be greater than 0. The only way to slip is to map a number to the wrong character, so I will check each mapping carefully. Existing tests should still pass. Worth pinning down: "name(2)" increments its counter, a range "100-200" splits at the dash, and both a quoted and a semicolon-terminated disposition filename parse to the expected name.